The guess-you-like screen still ends its pull-to-refresh through `onRefreshComplete`, a name the car list view no longer offers. This blocks the build. The loading state must still end after every load, whether it succeeds or fails, so the list never stays stuck mid-refresh.

Right now both callbacks of the guess-you-like request call `carListView.onRefreshComplete(true)`. In `onSuccess` this happens after the grouped cars are shown. In `onFailure` it happens right after `dismissLoading()`. The list views now end a refresh with `finishRefresh(boolean)`; `MyAttentionView` has one that passes the flag to the adapter and resets load-more. So I'm renaming the call and keeping the argument. `RecommendCarsActivity` needs the same rename at each of its call sites. Other callers across the project probably need a search too, and I should check that this fragment's `carListView` type really exposes `finishRefresh`.

I'm only changing the name. Both callbacks still pass `true`, even on failure, which is what they do today. The failure path keeps its rule: the error page shows only when `groupedCars.get("")` is null or empty, so cars from an earlier successful load stay visible. A test should check two things. First, the refresh indicator stops after both a successful load and a failed one. Second, a failed refresh on a populated list leaves the cars on screen and shows no error page.